The second native end card container no longer lines up with the rest of the SDK. It still uses old names for the disclaimer bean and its text field, the global disclaimer setting, the download request's parameter map, and the presenter's click-event and close calls. So it probably does not build alongside the updated response and presenter code. The two sibling end card containers are being brought onto the same names. This one should match them too. Its disclaimer, icon download, click tracking and close button should keep working as they do now.

Right now `EndCardNativeContainer2` refers to several names that no longer match the shared code. `initDisclaimer` gates on `SettingsHolder2.instance.settings.disclaimerMode`. It passes `getDisclaimer().text` into `disclaimerView.show`. `toggleDisclaimer` holds the result in an `AdDisclaimer`. The icon download sets `downloadReq.params`. The click path calls `presenter.trackEvent`, and `onCloseClick` calls `presenter.handleClose()`. `AdResponse.getDisclaimer()` now returns `com.vallania.sdk.base.network.bean.Disclaimer`, which exposes `title` and `content`. The other end card containers read the switch as `SettingsHolder2.settings.disclaimerSwitch` and fill `defaultParam` on `ApiCallConfig`. `EndCardWebViewContainer` closes through `listener.presenter.handleCloseClick()`. This file is the odd one out and probably fails to compile against them.

The cause is plain naming drift. The types and members this container uses were renamed or reshaped elsewhere, and this file was not brought along. So the fix is to use the current names: `Disclaimer` for the import and the local in `toggleDisclaimer`, and `disclaimerSwitch` read statically off `SettingsHolder2.settings`. It also needs `.content` for the disclaimer body, `defaultParam` for the download request, `sendClickEvent` for click tracking, and `handleCloseClick` for the close button. I could instead keep an `AdDisclaimer` alias or old-named forwarding members to keep this file untouched. But that leaves two vocabularies for the same concepts, while the sibling containers are moving to one set. Matching them is simpler and keeps the three containers readable side by side.

Behaviour has to stay the same, so the conditions stay exactly as they are. `initDisclaimer` still returns early when the switch is not 1, the response is null, the ad is neither interstitial video nor reward, or there is no disclaimer. The text colour is still white when `getOrt()` is 2 and `#8C8C8C` otherwise. The argument order of `show` is layout, body, title, colour, which matches the other containers' `show` calls. I must pass `content` in the body slot, not `title`. The click event name still depends on `presenter.endCardType == 2`, choosing `endcard2_click` over `endcard_click`. The fallback icon is still `R.mipmap.vallania_end_card_app_icon`.

I still need to check a few things. `sendClickEvent` should take the same arguments `trackEvent` did, an event name plus a null extra. `handleCloseClick` should close the end card the way `handleClose` did. I should also confirm nothing else in this file or its callers still uses the old names.

A test should cover four things:
- The disclaimer shows only when `disclaimerSwitch` is 1 and the response is interstitial video or reward with a non-null disclaimer, and the view then receives `content` as its text and `title` as its title.
- The download request carries `file_url` in `defaultParam`.
- A click with `endCardType` 2 sends `endcard2_click`, and other types send `endcard_click`.
- The close button reaches `handleCloseClick` when a listener is set and does nothing when it is null.